The program-preparation fragment's Hilt base class is out of step with the injection API the rest of the project now uses. It wraps contexts and reaches its component in ways that no longer line up with that API. The fragment and the views it inflates must still get their dependencies, and the screen must keep building and injecting correctly.

Today the base class builds its component context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It does this in two places: once when the context is first initialised, where the result is kept, and again in `onGetLayoutInflater` so inflated views see the wrapped context. Injection then casts the result of `e()`, a method whose name is unclear, to `ProgramPreparationInjector`.

I would rather go through `FragmentComponentManager.createContextWrapper` than keep constructing the wrapper by hand. It is the factory meant for fragments, so both call sites stay consistent with whatever the library expects. For the component I call `generatedComponent()`, which says what is being fetched. The surrounding logic stays as it is. The wrapper is still created once and reused, `onAttach(Activity)` still checks that the activity matches, and `injected` is still set before injecting so the other `onAttach` overload does not inject a second time.

Related code moves in step with this. The directions classes override `getArguments` and `getActionId` and gain static factory methods. The fragment overrides `getAnimationRes` and `getLoadingText`. A test should check three things: `injectProgramPreparationFragment` runs exactly once per attach, views inflated through the fragment receive the wrapped context, and navigation still carries `programId`, `beginningModule` and the redirect.